When a master grabs an order in the order hall, the order is marked as taken in the hall but probably never appears among that master's own orders on the test server. Both views should agree: a grabbed order should show up in the master's order list.

The grab test in GrabHallTest confirms the grab, waits for the "接单成功" toast, and checks that order 101 in the grab state now has my id as master_id and is_pick "1". Then it waits for the hall row to change. Nothing checks the bill side. BillRoutes keeps its own orders map on the test server, and the grab route probably only updates the grab state, so the master's own order list stays unaware of the new order. I plan to make a successful grab also record the order in BillRoutes, with master_id set to the grabbing master and the order's title carried over. The other option is to have BillRoutes read the grab store directly, but that couples the two route sets more than I want.

Edge cases: a grab refused because someone else took the order first should add nothing, and repeating a grab should not create a duplicate entry. The test should pin down that some bill order has my id as master_id and the title "空调安装", which is probably order 101's title.